Chart series come out broken in two cases. A newly created series has no name, header or footer cell objects, so anything that reads or sets them fails. A copied series, whether made through the copy constructor or copyFrom, keeps only the base chart-part state and drops its own page cells, cell groups, label and visibility. Also, asking a series with no row groups for a column fails instead of returning a fallback cell. Series should start fully set up, copy completely, and handle the empty case without error.

Right now the default constructor creates the pageCells-style lists, spanGroups, rowGroups and cellGroups and leaves label null. It never creates allValues, headerCell or footerCell, so those start out null. The copy constructor and copyFrom both call only the super class, so the ChartSeries-specific state is never transferred. getColumn calls getRowGroup(0) unconditionally, which probably fails when rowGroups is empty. That is exactly the state of a fresh series.

I'll create the three CellContext fields in the default constructor. For copying, both paths need the same work, so one private final helper that takes the source series and the Scope keeps them in step. It deep-copies pageCells, allValues, headerCell, footerCell and the three group lists via duplicate2(q), since they are mutable containers and sharing them would let edits leak between the original and the copy. The label and the visible flag are assigned directly. I am assuming label is a value that can be shared, which should be checked. The helper uses duplicate2 rather than a shallow copy so the Scope can track identity across nested copies. It relies on the source's fields being non-null, and the new constructor initialisation makes that hold for default-built series. In getColumn I'll check rowGroups.getSize() > 0 before calling getRowGroup(0), and fall through to the existing fallback cell when the check fails.

Tests should cover four things. A fresh series has non-null name, header and footer cells. A copy, made either way, has equal but distinct containers, so changing the copy leaves the source alone. Label and visibility carry over to the copy. getColumn on a series with no row groups returns a new fallback cell.